This class routes three simple operations through small local helper wrappers: an argument check, async main-looper Handler creation, and related compat shims. They duplicate what the platform and the ExoPlayer util library already provide. They add maintenance surface and can drift from upstream behaviour. Use the existing library and platform APIs directly so the helpers can be retired.

In DelegateHolder, getEventTime calls Checks.checkArgument(index == 0), so any index other than 0 fails. Case 5 of the delegate setup builds a Handler on the main looper. On API 28 and above it goes through AsyncHandlers.create; below 28 it reflects on Handler's Looper and Callback constructor. Both helpers wrap things that already exist. ExoPlayer's Assertions.checkArgument covers the first, and Handler.createAsync, available from API 28, covers the second. The SDK_INT >= 28 guard already limits that branch, so calling the platform method directly is fine, and the reflective fallback below 28 stays as it is. I'll keep the imports tidy: drop AsyncHandlers and Checks, and add the Assertions import.

The same cleanup applies elsewhere. PermissionCompat.opPackageName becomes context.opPackageName, and the ColorConversions mappings become ColorInfo's ISO conversion functions, which still return -1 when there is no mapping. I still need to check that Assertions.checkArgument throws the same exception type as Checks.checkArgument. A test should confirm that getEventTime(0) returns 0 and that a nonzero index fails the check. It should also confirm that case 5 still produces a main-looper Handler on API 28 and above.